The vector icon builders for Filled.Star and AutoMirrored.Filled.KeyboardArrowLeft read their default path fill type from the unclear holder `o0.G`. They should take it from Compose's own `androidx.compose.ui.graphics.PathFillType`, the same source the other icon builders across the app are moving to, so fill-type lookups are uniform and readable.

Right now both the Filled.Star and AutoMirrored.Filled.KeyboardArrowLeft builders set `int fillColor = o0.G.a` just before creating the `SolidColor(Color.b)` brush and the path. `o0.G` is an unclear name for what is really the path fill type. Elsewhere `o0.G` is being aliased or replaced with `androidx.compose.ui.graphics.PathFillType`, so here I point both sites at `androidx.compose.ui.graphics.PathFillType.a`. I use the fully qualified name rather than adding an import, because these sites are written fully qualified elsewhere and the file already refers to `o0.G` that way.

Nothing else should change. The field is still `a` and still an int, and the builder arguments, cached-icon returns and path data stay the same. The variable name `fillColor` is misleading, but I keep it to limit scope. I still need to check that `PathFillType.a` resolves in this context and holds the same value `o0.G.a` had. A test should confirm that both icons still build with the default fill type.